In a forum post's detail screen, replying to an existing comment doesn't work. Every comment is sent as a new top-level comment on the post. Tapping reply on a comment should post the text as a reply that appears under that comment, so users can hold conversations in a thread.

Today getDetailCommentAdd accepts reservedId, reservedFloor and reservedFloorNum, but the request only carries forum_id and content. Even if the detail screen passed the id of the comment being answered, the server would never know about it, and the text would land as a new top-level comment. The server presumably keys replies on a p_id field. Sending an empty p_id should still mean a new comment on the post, so I always put "" + reservedId into the request and don't add a separate method. reservedFloor and reservedFloorNum stay unused, and the comment above the method should say so.

The activity also needs work. It has to remember which comment the dialog was opened for, pass "" from the main comment button, and wire the adapter's reply child click to open the input for that comment's id. A test should reply from a row's reply button and check three things: the text shows in that comment's nested list, the toast reads 回复成功, and the top-level comment count stays the same.